The dispatch runnable no longer matches the types it works with. The task runnable it reads during hedged stream attempts now exposes plain first/second slots instead of named owner and hedge fields. The adapter wrapper used in the adapter-loaded check now carries a mediation-specific name. Until the dispatcher follows these renames, it does not build. Branch 16, the adapter progress step, cannot be carried over with confidence. It should fail loudly with a clear pointer rather than run on guessed wiring. Every other branch should behave as before.

Today runHedgedAttempt casts this.target to TaskRunnable and reads owner as the RetriableStream and hedge as the HedgingFuture. Under owner.lock it checks whether the hedge is cancelled. If it is not, it appends the StreamAttempt to owner.state and may plan another hedge. A cancelled hedge leaves z true. The attempt then gets a ResumeRunnable enqueued and is closed with Status2.UNKNOWN and "Unneeded hedging", without drainAttempt. Otherwise any pending hedge is scheduled outside the lock with config.delayNanos, and drainAttempt runs. The adapter-loaded loop casts adapterResult.wrapper to AdapterWrapper and skips entries where isLoaded() is true.

The need comes from type renames. TaskRunnable now has generic slots: second holds the stream and first holds the hedge future. The wrapper type is now MediationAdapterWrapper. The wider cleanup follows the same pattern. For example, ListSizeUpdater now implements Function1, returns Unit.INSTANCE and calls refreshViewMode. So my edits here are mechanical: every owner read becomes second, hedge becomes first, and the wrapper cast takes the new type. I keep the mapping consistent across all five reads in runHedgedAttempt. That includes the one in the unneeded-hedge path and the drain call, because mixing first and second there would cast a HedgingFuture to RetriableStream at runtime.

Case 16 is different. It runs a RunnableTask, then reaches through AdapterHolder into adapter.session.executor to queue a ProgressRunnable and drain. I cannot confirm that this chain still means the same thing after the surrounding renames. A renamed-but-wrong version would fail silently in the adapter flow. So I replace the body with an UnsupportedOperationException whose message names the case and points to a notes file describing it. A call with kind 16 then fails at the exact spot instead of doing something subtly wrong. The price is that this kind no longer works until it is restored. I still need to look at who builds a DispatchRunnable with kind 16, because those callers will now throw.

Edge cases sit mostly in the hedging path. The cancelled check must still read the hedge slot, and a cancelled hedge must still skip both the append and drainAttempt. The TaskRunnable built for the next hedge, with kind 18, the stream and pendingHedge, passes them in the order that fits the new slot meaning. That is probably why the stream ends up in second. Any other code that still reads owner or hedge on TaskRunnable also has to move to the new names.

Tests should pin down the following. A non-cancelled hedge appends the attempt and calls drainAttempt on the stream. A cancelled hedge closes the attempt with UNKNOWN and "Unneeded hedging" without draining it. A pending hedge is scheduled with config.delayNanos in nanoseconds. The adapter loop still skips loaded wrappers. Dispatching kind 16 throws UnsupportedOperationException with the case-16 message.